The serializers in Stages still reach into an unclear helper, d.a.a.d.a.g2, to reject patching an existing value. The sequential-decode branch also assigns the untyped result of input.f to config without a cast. Both should read clearly and type-check, matching the other view elements being tidied.

Stages has two serializers, one for Stages itself and one nested for Config. Each overrides c(decoder, old), which handles patching an existing value, and each one rejects it. They do this by calling d.a.a.d.a.g2(this, decoder) and then throw null. That name says nothing about what it does. I'll point both overrides at CoroutineUtils.patchNotSupported in app.serial, the same call DeferLoad gets. I'll keep the trailing throw null so the compiler still sees the method as ending abruptly.

In the deserializer's sequential branch, input.f returns Object, but the result goes straight into config. I'll add an explicit cast to Stages.Config. That matches the casts going into DeferLoad, Todo, FileUtility and Pulse. The surrounding logic stays as it is. seenMask is still set to Integer.MAX_VALUE, so every required-field check passes. A test should decode a Stages in sequential mode and get the Config back intact. It should also confirm that calling the patch path still throws.